The sign-in creators, CompositeResponseCreator among them, still read their parcel fields through the helper class l2.c_2 and its one-letter methods (r, h, c, d, q, i). Their list element type is com.google.firebase.auth.b_2. Nobody can tell from these calls what a field is or how it is read, and the class no longer matches the rest of the code, which already uses the named safe-parcel reader. The creators should read the same fields in the same order with the same results, but through the readable shared API and the properly named multi-factor info type.

Today CompositeResponseCreator.createFromParcel gets the end position from c_2.r. It loops while the data position is below that end, reads each header int, and casts it to char to get the field id. Field 1 is a typed list of b_2, read with c_2.h. Fields 2, 4 and 5 are parcelables read with c_2.c, using the UserInfoBundle, UserRecord and IdpResponse creators. Field 3 is a string read with c_2.d. Any other id goes to c_2.q, and c_2.i finishes the read. The values then go into the EmailCredential constructor in field order.

Each opaque call maps one-to-one onto SafeParcelReader: r is validateObjectHeader, h is createTypedList, c is createParcelable, d is createString, q is skipUnknownField and i is ensureAtEnd. So I am swapping the import and renaming the calls, and the branch structure stays as it is. Keeping the char cast and the if-chain changes nothing about how unknown ids are skipped. I could rewrite the loop as a switch on header & 0xFFFF, as the new IdpResponse creator does. I leave it out, though, because this is meant to be a pure rename. The element type b_2 becomes PhoneMultiFactorInfo, and I should check that its CREATOR really yields what EmailCredential's constructor expects for the list argument.

UserInfoBundleCreator and SignInResultCreator need the same rename, and PhoneSessionCreator moves to the shared import too. After all of these, a search for l2.c_2 and b_2 should find nothing, so the old class can go.

A test should write an EmailCredential with all five fields set and check that each one reads back. It should also check that an unknown field id in the middle is skipped and the rest still read correctly, and that missing fields come back as null.